Action constants live in two parallel holder classes, ActionKeys and ActionKeys2, and both define the same "action" bundle key. Callers pick one or the other at random, which is confusing and makes it easy to drift. I want one place for these action constants, with search-result selection behaving exactly as it does now.

In this adapter, two click paths build a Bundle. Each puts Constants.ActionKeys2.SELECT_LOCATION (68) under ActionKeys2.KEY_ACTION, then adds latitude, longitude and address as strings. LocatorFragment reads that int back through ActionKeys2.ACTION. This only works because every key in both classes is the literal "action". ActionKeys already has its own KEY_ACTION = "action", so the second class adds nothing but a second name for the same key. I plan to move SELECT_LOCATION into ActionKeys, delete ActionKeys2, and point every use at ActionKeys. That covers this adapter, LocatorFragment, NearestLocationFragment (which uses the lowercase action field) and both handlers in PayLocatorActivity. Whether ActionKeys already declares ACTION and action, or needs them, still needs a look. I rule out keeping ActionKeys2 as a deprecated alias, since it would only keep the duplication alive.

The string values and 68 stay the same, so the bundle format does not change. The comment about coordinates being strings here, while the office adapters use doubles, also stays true. A test should check that picking a search result sends a bundle whose "action" int is 68, and that LocatorFragment still takes its SELECT_LOCATION branch.